The cash/home fragment, which drives the gold-ball reward flow, the interstitial-on-scroll logic and the withdrawal exchange, no longer builds. The shared view model and resource beans it depends on have moved to one naming scheme for ad requests, ad results, loading dismissal and the reward payload, and several other screens already use it. This fragment still calls the old names. It should compile against the current API and behave exactly as before: same ad styles requested, same loading dismissal points, same toasts and dialog handling, and the same reward report fields.

The fragment talks to its view model through several entry points. It calls `requestAd` with "reward" or "interstitial". It hides loading through `getLoading().hide()`, or `getRewardLoading().hide()` in the exchange and permission paths. It observes `cashListLiveData`, `adSlotLiveData` and `adResultLiveData`. It builds a `RewardModel` with named arguments `errorCode`, `errorMsg`, `rewardName`, `rewardAmount` and `rewardPropose`. It also imports `createTabItems` as a top-level function from the `res.bean` package. None of these names matches what the rest of the project now expects. Several other screens already call `requestAdByStyle` and observe `interstitialData` or `nativeData`. `DIndexFragment` imports `createTabItems` through `DuoResponseKt`. So the cause is an API reshuffle across the view model layer and the beans module, and this fragment is one of the callers that still needs updating.

The fix is to map each old call onto its counterpart without touching the surrounding logic. `requestAd(style)` becomes `requestAdByStyle(style)` with the same style strings. Every loading hide becomes `dismissEvent.call()`. That includes the two spots that hid the reward loading just before requesting a reward ad, so I collapse both loading variants into the one dismissal event. The interstitial slot observer moves to `interstitialData` and the reward result observer moves to `rewardData`. The reward observer still reads `response.detail` and `response.message`, so the payload type probably carries over. The cash list submitted to `cashAdapter` now comes from `riskMessage`. That name is unclear for a list of cash items. I only rely on it feeding the same `submitList` call, and whether it really delivers the same list still needs a look in the view model. `RewardModel` now takes `mServerErrorCode`, `mServerErrorMsg`, `mRewardName`, `mRewardAmount` and `mRewardPropose`. I pass the same values from `RewardBundleModel`, so the "extraInfo" entry in the report keeps its content.

I could keep thin compatibility aliases in the view model so the fragment compiles unchanged. The other screens have already moved to the new names, though, and two parallel vocabularies would invite drift. Updating the caller is the smaller and clearer change.

The flows around these calls have to stay intact. `pendingReward` is still set to true before the exchange requests a reward ad, because `loadRewardAd` and the resume handling use it to tell an exchange apart from a ball tap. The cooling toast still picks its text from `pendingReward`. `currentDisplayId` is still stored before the empty-codeId check. On an empty slot, an empty reward detail, a null parsed slot, a load error, a withdrawal result or the ad actually showing, loading is still dismissed at the same point, and `rewardDialog` is dismissed where it was before. The interstitial throttle on `lastInterstitialTime` and the `AppEvent(4009)` post are unchanged apart from the request call.

Other things need checking. `withdrawLiveData` and `userLiveData` keep their names here, so I should confirm they still exist on `LuMaoViewModel`. `dismissEvent` has to reach the base fragment's loading view the way `getLoading()` did. If it only clears one of the two former loading indicators, the exchange path could leave a spinner up. Any other call sites of `createTabItems` or `RewardModel` in unseen files need the same update.

For tests, I would run a reward exchange with an empty ad detail and check that loading is dismissed, the message is toasted and the dialog closes. I would fire an interstitial with an empty slot and check that loading is dismissed. I would confirm the cash list still renders from the new observable. I would also check that the reward-verify report still contains the five extraInfo fields with the values taken from the bundle.